Visibility calls across the app pass bare 0 and 8 where View.VISIBLE and View.GONE are meant, including in RecommendCustomerDetailActivity's bottom bar. Readers must remember the numbers or rely on comments. The calls should say what they mean, and behaviour should stay exactly the same.

In RecommendCustomerDetailActivity, the bottom area depends on customer status. For "3" it labels tvConfirm "确认" and shows llBottomContent and tvConfirm. For "1" it labels the button "分配" and shows the same views. Any other status hides both. The show and hide calls go through UIUtils.setVisibility with literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so nothing is broken. The literals are just opaque, and other places had to add comments explaining them.

I am swapping each literal for the named View constant rather than adding show or hide helpers. That keeps UIUtils and the multi-index setVisibility methods on the row views untouched, and the compiled values stay the same. Each file needs android.view.View imported. This activity probably already has it, but I should check. The same sweep covers the other wrappers, holders and fragments. No behaviour changes, so a test would only confirm that each status still shows or hides the same views.